The editor action handler has fallen out of step with the code around it, so it no longer builds. It still calls the old mask-scope accessor, opens the paywall through the old screen entry point with a title resource, shows the old status event type, checks for the old preset mask type and reads the preset's id for analytics. Its adapter variable is also declared with a type the recycler does not return. It should build against the current editor, mask, subscription and status APIs and behave as before. Analytics for a selected preset should carry the preset's name.

The handler is one big switch over action indices. The filtering branch keeps only masks whose scope set contains the presenter's `selectedCategory`. Case 1 opens the subscription screen. The favourites branch shows a "mask added" status and logs an analytics event with a source ("camera" or "gallery") and a mask name. A later branch hides the subscription background, clears its container and looks up the mask list adapter. Every one of these but the adapter lookup uses a name that the surrounding code now spells differently. That is why the file fails to compile.

For the fixes I follow the current APIs and do not add shims. Masks expose `getScope()`, not `getScopes()`. The subscription entry point hangs off `owner.editor.cropScope` and takes a subscription source, so the plain default case becomes `DefaultSubscriptionSource.INSTANCE` instead of `TitleRes.DEFAULT`. The status event is `TimeoutEvent`. The preset-backed mask is `PresetItem`, and it still carries a `preset` whose `getOrder()` indexes into `presets2`. From that `BeautyPreset` I read `name` for the analytics mask name. The field holds the readable label the event is meant to carry. I could keep old aliases elsewhere so this file stays as it is, but that would leave two spellings for the same concept.

The adapter line needs its own fix. `recyclerMasks.getAdapter()` returns a `RecyclerView.Adapter`, so I declare the local with that type. The existing `instanceof MaskListAdapter2` check then narrows it as before. If the adapter is some other type, the code takes the existing fallback path, and nothing new happens there.

Some edge cases stay as they are. The preset's order is still an index into `presets2`, so it must lie within that list's range, as the existing comment says. A non-preset mask with a null name, and a null current mask, keep their current handling. The source is still "camera" only when from_camera is exactly TRUE. The same preset-name logic appears twice, in both analytics branches of the favourites handling, and I update both so they agree. Nearby, `BeautyEditorPresenter` is gaining a `testArtMask` field for the "notify me" case. That probably touches another branch of this handler, and I still need to look at how it is read there.

Tests should check four things. First, category filtering keeps exactly the masks whose scope contains the selected category. Second, case 1 opens the subscription screen with the default source. Third, adding a favourite shows the expected status text, and the analytics event carries the preset's name for a preset and `getName()` for other masks, with the right source value. Fourth, the adapter lookup works whether or not the adapter is a `MaskListAdapter2`.